The voice search overlay's view lookups still cast each findViewById result by hand, even though findViewById is generic and infers the field's type. These casts are noise, and lint flags them as redundant. Drop them here to match the same cleanup being done across the other view code, with no change in behaviour.

In VoiceSearchControl's overlay setup, each child of contentView other than maskView is fetched with findViewById and explicitly cast: the tip LinearLayout, the cancel TextView, the ZenvelixAudioActionControl, the ZenvelixRippleImageView, and the top and status TextViews. The generic signature of findViewById already infers the target type from the field or local it is assigned to, so the casts add nothing and draw redundant-cast warnings. I want to remove them only, keeping the same numeric ids and the same assignments. The other view classes in this sweep get the identical treatment, so I am not switching to R.id constants or view binding here. The ids stay as they are.

One detail to check is that contentView is declared as a View (or subclass) whose findViewById is the generic form. If it is an older non-generic type, the code won't compile. The local cancel is typed TextView, so inference covers it too. If an id points at a view of a different type, the failure is still a ClassCastException at the same assignment, so runtime behaviour does not change. A smoke test that opens the voice overlay and sees the cancel text and status updates shown is enough.